Translations from the DeepSeek engine sometimes come back wrong. When the model answers one text over several lines, the first line is thrown away as if it were an echo of the source, so "Buenos\ndías" turns into just "días". In batch replies, the number in front of each line is ignored. If the model skips an entry, every later translation moves up into the wrong slot, so text appears beside the wrong original on screen. A first line should be dropped only when it really repeats what was sent, and each numbered answer should stay in its own place. The Groq engine needs the same fix.

Right now cleanTranslationResponse treats any reply with two non-blank leading lines as an echo. If the first line does not contain "translation" or "translate", it returns only the second line. That rule can't tell an echo from a real translation that spans two lines, so it cuts legitimate output. The batch parser has a similar blind spot. Its pattern captures only the text after "N.", and translations are appended in the order they appear. If the model returns "1. T1\n3. T3" for three inputs, T3 ends up in slot 2.

For the echo, I'll give cleanTranslationResponse a sentText parameter and drop the first line only when it equals sentText.trim(). The keyword checks stay as they are. parseTranslationResponse gets the text from the translate call site. I'll pass preprocessTextForTokens(text, sourceLanguage) rather than the raw text, because that is probably what the request actually carries, and an echo would repeat that form. The comparison is exact after trimming. I'm choosing that over a fuzzy or case-insensitive match on purpose: wrongly keeping an echo costs less than wrongly deleting a translation. sentText defaults to "". The batch path calls it with single-line matches, where the multi-line branch never runs, and a non-blank first line can never equal "" anyway.

For the batch, the pattern will capture the number as well. I'll keep order-of-appearance placement but pad with "" up to number - 1 before adding. I'm not writing into an index taken straight from the number. Padding handles the gap case without changing behaviour for well-behaved replies. Duplicate or decreasing numbers need no padding, so they keep appending as before. A number that fails toIntOrNull counts as 0, which means no padding. A huge number is clamped to expectedCount + 1, so padding never goes beyond expectedCount entries. Lines without the "N." prefix are still dropped. I'll update the comments to describe the new rule.

GroqTranslationService has the same two problems and should change the same way: sentText threaded through its parseTranslationResponse, and the numbered capture with padding. While in there, its batch fallback should probably also recognise a RateLimitException that outlasts withRetry. That exception's message carries no code, so the current "429" string check misses it.

Tests against a local server should pin down several cases for both Cosmo AI and DeepSeek. A reply of "1. T1\n3. T3" for three lines gives ["T1", "", "T3"]. A single translation of "Good morning" answered as "Buenos\ndías" comes back whole. "Good morning\nBuenos días" comes back as "Buenos días". A separate test should check that a batch still answered with 429 after all retries returns its original texts and sends no per-text requests.